The launcher's shared list of app entries is referred to under more than one name: most widget views read it under one name, and the status bar uses another. I want one consistent name that says the list holds the apps, so every view clearly reads the same data.

In DateTileView the static list on LauncherState is read into a local `entries` in two places. One is the non-preview branch of the constructor, and the other is `scheduleRefresh`. Both reads come right before a `new Handler().postDelayed(new RefreshTask(this), 350L)`. Many sibling widgets do the same thing with `LauncherState.entries`, but StatusBar reads `LauncherState.listEntries`. Two names for what is probably the same list make the code harder to follow. I am renaming the field to `LauncherState.apps` and pointing every reader at it.

The field declaration in LauncherState has to change along with every reference. That covers the views that use `entries` and StatusBar's `listEntries`. Any remaining readers of either old name, including any that assign the list, still need a check, or the build breaks. In these views the local is never used after it is assigned. I leave the read in place and change only its target. Dropping it could change when LauncherState is first initialized, and that deserves its own look. A test should check that everything compiles, that all widgets still see the same list, and that the delayed refresh still fires after 350 ms.